The drawable tint helpers are free functions that take the drawable as their first argument, so every call reads as tintDrawable(background, …) or clearTint(background). We want them callable directly on the drawable so call sites read naturally and match the project's Kotlin style.

Today ExtendedEditText, ExtendedAutoCompleteTextView and at least one other custom field call tintDrawable(background, context, R.color.error_text_color) in showError and clearTint(background) in showCorrect and clearState. The helpers pass the Drawable in as a plain parameter. Converting them to extension functions on Drawable lets each site become background.tintDrawable(context, …) and background.clearTint(). I prefer this to leaving a wrapper around the old signatures, because keeping both would double the API for no gain. Behaviour should not change, since only the receiver moves.

The one delicate spot is the field whose clearState tolerates a null background. It already uses background?.let, so it becomes it.clearTint() and the null check stays intact. Its showCorrect and showError call the helpers on background directly, just as they do now. Other callers across the project probably need the same rewrite, so I should search for every use of the old signatures. A test should check that the error tint is applied and cleared exactly as before.